Pause-all and resume-all on a manga act on an out-of-date chapter list. If chapters are added to a manga that has already been paused, a later "pause all" skips the new chapter, which keeps downloading. If a chapter is deleted after a pause, "resume all" does not reliably restart the remaining chapters. Bulk pause and resume should always cover exactly the chapters the manga has at that moment, however chapters were added or removed before. Otherwise users see chapters that ignore their pause, or a resume that leaves chapters stuck.

Per-manga chapter statuses live in odd-looking fields. A chapter's status sits in getFileSize, the manga's in getPriority, and its chapter count in getProgress. When submitTask is given new chapters for an existing manga, DownloadTaskManager updates the count and sets the manga back to WAITING. When a chapter is deleted, it decrements the count and calls updateMangaStatus. Neither path touches the manga entity's chapter list, which getChapters caches after first access. Entities are probably shared through the session's identity scope. So once a TaskManager has walked the chapters, the same manga object keeps the old list. A later pauseAll never sees a chapter added afterwards. A later resumeAll still walks a chapter that has been deleted, and probably fails on that stale entry before it restarts the others.

I could make TaskManager re-query chapters on each call. But the stale cache is created by the manager's own writes, and other readers of getChapters probably hit the same problem. So the fix goes where the relation changes: I call clearChapters in both places. In submitTask this happens only in the branch that already rewrites the manga, and that is enough, because a new chapter changes the count. Whether other paths that add or remove chapters also need the reset still needs a look.

The tests should pin down both sequences. In the first, pause, submit a new chapter, pause again, and expect the new chapter to be STATUS_FAILED. In the second, submit, pause, delete one chapter, resume, and expect the remaining one to be STATUS_WAITING. The spec built inline from Gson becomes a small helper. Its single image points at an address that refuses connections, so resumed chapters fail fast instead of really downloading. The existing test that resubmits a finished chapter moves to that helper too.